The recordings list needs a menu of actions per meeting container, such as Share, Show in conversation or Open in browser. The actions the core returns arrive empty today. The recording-activity model carries no data: no type, no title, no enabled flag. It also compares every instance as equal and writes nothing when parcelled. The model should carry that information and keep it across parcelling, so the list's menu can show and enable each action correctly.

Right now RecordingActivity is an empty Parcelable shell. The Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the class, and hashCode is the constant 7. The new list view model calls getRecordingActivities with a list of RecordingActivityType values and keeps the result as its activities. Those objects have nothing a menu could render, so they need a type, a title and an isEnabled flag. The container and button-action models are filled out the same way, so I'm following that pattern. The fields are public. Each one is written with writeValue and read back with readValue in the same order. equals and hashCode fold in Objects.equals and Objects.hash field by field, on top of the existing seed of 7.

For the initializing constructor I default type to Share, title to "", and isEnabled to true. The no-arg constructor leaves the fields null or false. One catch: reading isEnabled back as a boxed Boolean relies on writeValue having boxed the primitive, and that always happens, so unboxing is fine. Reading type back relies on RecordingActivityType being something writeValue can handle; I should check that. A test should round-trip an instance through a Parcel and assert equality. It should also show that instances differing only in title or isEnabled are no longer equal and usually hash differently.